Tapping a digit or operator key on the calculator should give exactly one key feedback, but the text-editing helpers fire their own feedback on top of whatever the key handling does. That can double the click or vibration, or trigger feedback when these helpers run without a real key press. Feedback should belong to the key press, not to the text editing.

Right now both insertText and appendOperator call onKeyFeedback(view) before touching binding.input. They are meant as editing routines: read the old text, split it at cursor(), and rebuild it through setInput. Feedback is a UI concern tied to the key. I suspect the key listeners already call onKeyFeedback themselves, so a digit or operator tap gets it twice. I still need to check every caller to confirm that each real key path does call feedback once. If any path relies only on these helpers for it, that path would go silent, and it needs its own call added.

The fix is to drop the onKeyFeedback call from both helpers and leave the insertion and operator-replacement logic exactly as it is. I'll keep the view parameter for now so callers don't change, even though the helpers no longer use it. A test should assert one feedback per digit or operator tap. It should also check that calling insertText or appendOperator directly produces no feedback and still edits the text at the cursor the same way.